When a request succeeds but the server response carries no data payload, the app crashes with a null-pointer error instead of carrying on. A successful response with empty data should be handled quietly, with no crash, so such responses stop bringing the app down.

Both request helpers, actionNoProgress and action, take an Observable<ResponseWrapper<T>>. On the success branch, after optionally calling hideErrorPage, they pass the payload to the caller's function with it.data!!. When the server reports success but leaves data null, that non-null assertion throws and crashes the app. Callers' functions expect a non-null T, so handing them null is not possible without changing every call site's signature. The smallest fix is to invoke function only when data is present, using it.data?.let, and otherwise do nothing on that branch.

The activity-still-current check and the hideErrorPage call stay where they are, so the error page is still hidden even when data is null. I also update the comment in actionNoProgress to say function runs only when there is data. A test should feed a successful response with null data and confirm there is no crash and function is not called. A second case with non-null data should confirm function is still called with that data.